Several composer-driven screens each carry their own private copy of the same "remember a value at this point of the composition" logic. One calls it rememberState, another calls it remember, and ChoiceContent writes the cache check out by hand. The copies can drift apart, and anyone writing a new screen has to copy the logic again. There should be one shared remember that every screen in the app.ui code can use. Each screen should keep exactly the state it has now, so that behaviour does not change.

Right now ImageCloser has a private rememberState. It reads composer.M(). If that value is anything other than the empty sentinel D0.k_2.a, it returns it cast to T. Otherwise it runs the factory and stores the result with composer.h0. CameraUtils has a private remember with the same body. ChoiceContent repeats that check inline for its busy flag. The three do the same job, so the fix is to pull them into one place rather than patch each one.

I'll put a single internal remember(composer, init) in the app.ui package, with the same body as the two private helpers. Keeping it internal means it stays out of any public surface while every screen in the module can import it. Then I'll delete both private helpers and switch ImageCloser's ten state slots over to the shared function: player, duration, start, end, position, playing, aspectRatio, message, busy and scope. ChoiceContent's inline block becomes a one-line remember call. I'm keeping the plain name remember rather than rememberState, since it mirrors Compose and a new screen's author would reach for it first.

The edge cases are about ordering and slots. Each call still reads one slot and, on first composition, writes one, so slot order within ImageCloser stays as it is. The unchecked cast behaves as before: a wrong type would only fail at the point of use, as it does now. I should look through the other files that import from app.ui for further copies of this pattern, and watch for name clashes wherever a local remember already exists. For tests, I would check two things in a composition. On first pass, init runs once and its value is stored. On recomposition, the cached value comes back and init does not run again.